The customize tests only drive the gallery image dialog by building it directly. They never check the paths a user actually takes. The first is opening the stored-walls entry in the main screen's navigation drawer, picking an image, and landing in that dialog. The second is pressing customize on a single wallpaper's screen for a wallpaper already saved on the device. Either flow could break while the suite stays green. I want tests that follow both entry points end to end and confirm the right image is set as the wallpaper.

Right now the picked-image test registers a content URI with the shadow content resolver. It then uses the `dialog(...)` helper to get a `GalleryImageDialog` and clicks `set_wallpaper_group`. That proves the dialog sets a 7×5 image, but it skips `MainActivity` completely. Nothing checks that choosing `nav_stored_walls` launches a picker, or that the picker's result is forwarded to the dialog with the chosen URI. The wallpaper screen's customize button has no coverage at all.

For the drawer path I am reworking the existing test rather than adding a parallel one, because its second half already covers the editor branch and the set-directly branch only needs a realistic origin. I set up `MainActivity` with `TestSupport.useServer()`, which probably stubs the backend it loads on start. I look up the `NavigationView` by `nav_view` and call `onNavigationItemSelected` with the stored-walls menu item. I answer the started picker intent with `RESULT_OK` and the picked URI as its data. Then I build a `GalleryImageDialog` from the next started activity instead of from a hand-made intent. If the activity forwards the URI incorrectly, the click on `set_wallpaper_group` fails or sets the wrong size. The test name should say the image comes from the drawer.

For the wallpaper screen, I parse a `Wallpaper` from JSON and write a 6×8 PNG at `getFilePath(app)`, creating parent directories first. I grant the read and write external storage permissions, since the screen probably checks them before touching the file. I start `WallpaperActivity` with the `json` extra. The customize listener seems to be attached only after some asynchronous step, likely once the file is found or loaded. So I wait until `customize_wallpaper_group` has click listeners before clicking, rather than clicking right away and getting a flaky no-op. After that, `setInEditor(screen)` and a 6×8 size check pin down that the saved file is what reaches the editor and ends up set, not a fresh download.

New imports are `android.Manifest` and `android.support.design.widget.NavigationView`. I still need to check that `File`, `Files`, `RuntimeEnvironment`, `waitFor` and `Wallpaper.parse` are already available in this test class.